The task that drops old events can only be built around a callback, so there is no way to hand it the SQL cleanup statement it should run against the event database. I need it to accept that statement, run it, and then also remove events that have been retried too often, so stale and repeatedly failing events both get cleared.

Today DeleteOldEventsTask has a constructor that takes a Function0 listener and stores it in value. It implements OnFailureListener plus an event-database callback interface, so one class already serves several roles depending on what value holds. I want a second constructor that takes the statement string and stores it in the same value field. That matches the existing single-field pattern instead of adding a parallel field that would sit unused in the listener role. I still need to check that apply(database) treats a String in value as the statement to execute. It should then delete rows whose num_attempts is over the retry limit.

The test should pin down both effects and how they combine, using an in-memory database from SQLiteDatabase.create(null) and an events table with num_attempts and payload columns. It inserts three rows. The 'old' row has only 2 attempts, so only the passed statement can remove it. The row with 16 attempts must be dropped by the attempts cleanup. The row with 1 attempt must survive. Checking that exactly one row remains, and that its payload is 'kept', shows that the statement ran and that the attempts cleanup ran too.